Two problems in the parallel hash digest. A copy made from an existing digest does not keep its position in the current block, its block count, or whether input has started, so the copy's output differs from the original's. Separately, the finishing output call ignores the caller's requested starting offset into the output array. Both should produce correct results.

The copy constructor clones buffer and blockDigest and copies outputSize, but it leaves bufferPos, blockCount and started at their defaults. A digest copied mid-stream therefore behaves as if nothing had been absorbed. It would also skip the length encoding at finish, since that only runs when started is true. The fix is to copy those three fields directly. A reset-and-replay approach is not possible because the input is not retained. I should still check whether the sponges themselves are deep-copied elsewhere in the constructor.

In the finishing method, outerSponge.squeeze is given a literal 0 where it should receive the caller's offset i. Output always lands at the start of the array, and any nonzero offset is silently ignored. Passing i fixes that.

Tests should pin down two things. First, a copy taken after a partial update, then updated and finished the same way as the original, must give identical output. Second, finishing into a nonzero offset must write exactly there and leave the earlier bytes untouched.